Several private helpers in the wishing-wall category list screen name their parameter "categoroy", which is a misspelling. The same kind of typo appears elsewhere in the app (for example "evenMap", "firsrPerson", "positon", "falgeB"). These names should be corrected so the code reads clearly and is easy to search. Behaviour must not change.

In this activity, loadWishCount, loadTagLabels and loadNotices each take an int named "categoroy". loadWishCount turns it into the "type" request parameter and also sends status 0. loadTagLabels passes it to WishingWallApi.getTagLabel, and loadNotices passes it to WishingWallApi.getRotation. The misspelling has no effect on what the code does. It only makes the code harder to read and to grep. So I'm renaming the parameter to "category" everywhere it is declared and used inside each method. These methods are private, so no caller's signature changes. Call sites pass their arguments by position, so none of them need editing.

I'm fixing the sibling typos in other classes in the same pass: evenMap becomes eventMap, firsrPerson becomes firstPerson, positon becomes position, and falgeB becomes fromBlessing, with the matching javadoc @param updated. These are all local or parameter renames as well, so the analytics keys, intent extras and API values stay exactly as they are. No new test is needed. The bar is that the build compiles and the existing tests pass unchanged. The one thing I check is that every use in each method body is renamed, so no stale identifier is left behind.